Several members of the app updater have names that misread what they do: one sounds like a plain getter but searches for a downloaded APK, another sounds like it reads a version but parses it out of a file, and the activity and intent fields have vague names. They should be renamed to say what they do, with every caller following, and no change in update behaviour.

Today the install result receiver works in two steps. When the status is neither success nor user-aborted, it logs a warning and deletes every file in the updater's update directory. When the user has to confirm, it looks up the downloaded APK and writes its version under "confirm_version" in the "app_update" preferences with apply(). It then reads an Activity from the updater's weak reference. If it gets one, it starts the confirm intent. If not, it keeps the intent on the updater for later. All of this stays the same. Only the names of the members it calls move: getUpdateDir becomes getUpdatesDir, getDownloadedApk becomes findDownloadedApk, getVersionCode becomes parseVersionCode, currentActivity becomes hostRef and pendingInstallIntent becomes pendingIntent. The new names say plainly that the APK lookup can return null and that the version code is probably derived from the file rather than stored.

I rename them instead of adding aliases, so the old names leave no second path into the same state. That means ZalsanoApplication has to follow too. Its startup cleanup uses getUpdatesDir and parseVersionCode against the 2693 cutoff, and its job setup for 391 calls buildJobInfo. The remaining callers of these members in other files still need a look. Tests should check that behaviour is unchanged. A failure status should empty the updates directory. A pending-action status should record confirm_version and either launch the intent or leave it in pendingIntent when no activity is held.